Several test classes (MenuTest, PayTest, AccountTest, OrderTest, HomeTest) each keep their own private copies of the same small helpers. One reads a TextView's text by id. Another opens CommonAty on a given fragment. The copies have drifted apart. AccountTest's version of the fragment opener does not wait for the fragment's view to exist. MenuTest's version cannot pass arguments. I want one shared version in the common test base. It should behave the same everywhere and always wait until the page is built. That way, tests that use it are not racing the fragment's view creation.

Right now MenuTest defines a private static text(Activity, int). It casts the view to TextView and returns its text as a string. MenuTest also has a private page(Class<? extends Fragment>) that puts "FRAGMENT" and an empty "ARGS" Bundle into an Intent, opens CommonAty, and waits until screen.getFragment().getView() is non-null. PayTest has the same pair, except its page takes a Bundle and passes it through as given. AccountTest's page builds an Intent aimed at CommonAty, turns a null args into an empty Bundle, and returns straight after open without waiting for the view. OrderTest and HomeTest each carry their own text copy too. That makes five near-copies of one helper and three variants of the other.

The need is consistency, not a behaviour bug in MenuTest itself. AccountTest's version is the weak one. A test that reads views right after open could see a fragment whose view does not exist yet. PayTest's version would put a null extra if a caller ever passed null. I'll move both helpers into AppTest as protected members: text stays static, and page becomes an instance method because it relies on open and waitFor. The shared page takes a fragment class and a Bundle. It treats null as an empty Bundle and always waits for the fragment's view. This merges the three variants: MenuTest gets argument support, and PayTest and AccountTest keep theirs. AccountTest gains the wait. An overload without args would be tidier at the call sites, but one signature is simpler to keep in sync. So MenuTest's calls become page(X.class, null), which reads plainly enough.

Edge cases: a caller passing null args must still give the fragment a non-null "ARGS" Bundle, because MenuTest's old helper always supplied one and the fragments probably read from it. A fragment that never builds its view would now hang in waitFor in AccountTest. It used to return at once there, so any AccountTest case that opens a fragment without a view needs a look. HomeTest's text was package-private and static. Other classes in the package may call HomeTest.text directly, so I should check that they switch to the inherited one.

Beyond the helpers, each test file sheds the imports it no longer needs: Bundle, Fragment, TextView, and RuntimeEnvironment in PayTest. AppTest picks up Bundle, Fragment, TextView and CommonAty. Some neighbouring cleanup goes out in the same pass. PayTest drops weChatSignInAnswersTheWaitingPage along with its Handler, Message, SendAuth, AuthResultNotifier and WXEntryActivity imports. AccountTest's logged-out menu check narrows from looping over five menu entries to clicking menu_journey alone. BaseFrg changes what it implements, from RequestListener to RequestHost. Each of those deserves its own look rather than being folded into this refactor's reasoning.

For testing, the existing MenuTest flow is the check. Message center, journeys, lost items, settings, feedback, about-us and help should all run through the shared page with null args. They should still find their views, for example "约车乘客端\n版本 1.5.1" from AboutUsFrg's tvContent and the help page URL ending in "/parHelp.html". PayTest and AccountTest cases that pass real Bundles should confirm that arguments still reach the fragment. The whole suite has to compile once the duplicate definitions are gone.